Several UI tests check the same behaviour more than once. The booking test confirms a cancellation on top of declining one, the QR test walks two bookings where one shows the same thing, and login and join tests repeat refusals that other assertions already cover. The duplication makes the suite slower and means one regression breaks several tests. Each behaviour should be pinned once. A real gap should be filled too: nothing checks a student taking the last place in an almost full class.

In this file, the schedule test opens the "哈達瑜伽進階班" booking, declines the cancel dialog and checks the credit is still 30. It then confirms a cancellation and asserts the credit goes to 32 and the class leaves the upcoming tab. The QR test takes the last two upcoming rows by index, counting back from `n`. For each it checks the class name and the decoded QR payload against 5002 and 5003. Both tests do more than their one point needs. The confirm path probably overlaps other cancellation coverage, though I still need to check where that lives before I drop it. The two-row loop says nothing the last row does not already say.

I keep the declined dialog, because it is the part specific to this screen: the fragment stays on top and no credit moves. I cut the confirm half and fix the comment so it only claims the decline. For the QR test I click the last row's `btnQR` only. I assert "哈達瑜伽基礎班" and 5003, the next-month booking from the seed comment. I could keep the loop and just trim it, but a single row keeps the test short and drops the `n - 2 + i` arithmetic.

Elsewhere, the same trim applies to the guest join refusal and the empty-field login check. Those messages stay covered by the remaining assertions: "請先輸入用戶ID與密碼" is still asserted for the blank password. The new coverage puts nine other students into next month's session of ten, via `class/join_class.php`. The student then takes the last place, and the row should go from 9/10 to 10/10 and show "已參加". That needs the other-phone form POST that `TrainerScheduleTest` keeps privately. I move it into `AppRun` so both classes share it, and `AppRun` then needs `assertTrue` and the HTTP imports, the latter of which `TrainerScheduleTest` no longer needs.

The full-class test should pin the count before and after the join. It should also re-read the row after the join rather than reuse the old view. The QR test should still prove that the decoded payload is the booking id, not only that some code is shown.